In ListenReadController the SpeechEvaluator field and constructor parameter are named `player`. That name suggests an audio player, and the same code also reaches a real voice player through the activity's voicePlayer. Calls like `player.cancel()`, `player.getStatus()` and checks on `player.state == 2` read as if playback were being controlled, when they act on the speech evaluator that records and scores the user. The name should say what the object is, so readers don't confuse recording state with playback state. Behaviour must stay exactly the same. Collection-button fields in the homework and final exam screens are being renamed in the same spirit.

The controller holds a SpeechEvaluator in a package-visible field called `player`, which the constructor assigns. It uses that object in several places. When a result is not yet passed, it submits only if context and the evaluator are non-null and `getResultData()` names an existing file. In stopRecording it cancels when `state == 2`, which the comments call recording in progress. The play click starts its animation only when `state != 2`. The retry ("read again") click proceeds only when `state != 2` and `getStatus() >= 0`, then calls `stop()` and uses `getStatus()` as the animation duration. In that same play handler the actual audio comes from `view.getReadAfterActivity().voicePlayer.getPlayer()`. So the word "player" covers two different things a few lines apart, and that is the whole problem.

I want to rename the field and the constructor parameter to `evaluator`, matching the type. One alternative would be to leave the field alone and add comments at each use. That keeps the misleading name at every call site, so I prefer the rename. I also considered a longer name like `speechEvaluator`. It would be accurate, but `evaluator` is short and clear inside this class. The retry comment says "the player are stopped", so I'll update it to say the evaluator, or the comment would contradict the code.

Because the field is not private, something else in the package could probably touch `controller.player` directly. I still need to check that before renaming, and fix any such reference. Callers that pass the evaluator positionally into the constructor need no change, since parameter names don't affect them. Inside the anonymous listener, the uses resolve to the outer field, and nothing in the listener itself is named `evaluator`, so nothing shadows it. The listener's `view` parameter already shadows the outer `view` field, and I'm not changing that.

Nothing about the logic changes. The same null and file-existence checks run, the same state comparisons against 2 apply, and the same calls to `cancel()`, `stop()` and `getStatus()` happen in the same order. The parallel renames of `collectStateHelper` and `collectionHelper` to `collectionButton` in the homework and final exam activities are the same kind of naming cleanup. There, the type is CollectionButton and "helper" undersells what the field is.

Since this is a pure rename, the main check is that everything compiles. A useful behavioural test is still cheap to write. With a mocked evaluator whose state is 2, stopRecording should call cancel and the retry click should do nothing. With state not 2 and a non-negative status, the retry click should call stop. Submission should happen only when the result file exists.